The DI provider factories call a helper, `b_2.c`, whose name says nothing about its role. It wraps each module-provided value before returning it. Readers of the factory code can't tell what that call guards against without digging into the helper. The call sites should read clearly at a glance.

Every factory in the DI package, including AccountPreferencesFactory, imports `injection.b_2` and passes the module's result through `b_2.c(...)` before returning it. Here that value is the result of `module.provideAccountPreferencesPresenter(context, bus)`. Judging by how it is used, the helper probably checks that the `@Provides` method did not return null. The names `b_2` and `c` reveal none of that. The fix is a rename to `Preconditions.checkNotNullResult`, which states the intent directly. I rename rather than add a wrapper so there is one clear name instead of two aliases.

Behaviour must not change. The argument order stays the same, with context before bus as the method's comment notes, and the return value is still passed through. The helper class itself and every other factory must move together, or the build breaks. I still need to check the helper's body and any remaining references to `b_2`. A test should pin down that a non-null presenter is returned unchanged. It should also check that a null from the module fails the same way as before, probably by throwing.